Our IBeanLoader.ILoadCallback implementations name the load-state parameter `load_state`. That snake_case name breaks Java naming conventions and looks out of place next to the camelCase code around it. Every implementation, including NewsLoadCallback, should use a conventional camelCase name for it, with no change in behaviour.

NewsLoadCallback's onCacheComplete and onHttpComplete both take `IBeanLoader.LOAD_STATE load_state`. onCacheComplete ignores it. onHttpComplete passes it to CommonUtils.isLoadSuccess together with the NewsResultBean. On success it calls NewsDetailCommentFragment.dispatchNewsLoaded. Otherwise it shows the network error view when the bean is null or its code is 0. The same snake_case name appears in the other callbacks: hobby save, add comment, invite user, video info, chest open and list, the empty and report callbacks, and the anonymous one in AutoDetailCommentView. I'll rename it to `state` everywhere so they stay consistent.

Parameter names aren't part of a Java override's signature, so renaming can't break anything that implements or calls these methods. The only risk is missing a use inside a method body. In this file that is the single isLoadSuccess call, and the compiler would catch a leftover reference. Nothing new needs testing. The existing success and error paths should behave exactly as they do now.